The settings screen's Kotlin carries small bits of redundant code. The email-failure handlers keep a toast in a throwaway variable just to show it. The Likee launcher copies packageManager into a local before using it. The code should be trimmed to idiomatic, warning-free Kotlin in line with the cleanup of the other activities, with no change in behaviour.

Two email helpers in Setting_Activity catch ActivityNotFoundException. Each builds a long toast saying no email client is installed, stores it in a local named toaste, and calls show() on the next line. OpenLikee copies packageManager into pm before the try. It then asks for the launch intent for "video.like", turns a null result into PackageManager.NameNotFoundException, adds the launcher category and starts the activity. The locals do nothing. They are lint noise, and the same cleanup is under way in Start_Activity and Videos_Activity: removed semicolons and !!, typed findViewById, and a dropped local packageManager copy.

I'll chain show() directly on Toast.makeText and read the packageManager property inline. Both rewrites are literal substitutions, so the message text, duration, package name and exception flow stay the same. The null-to-NameNotFoundException step and its comment stay, so the existing catch still covers "not installed". I won't touch the surrounding intent setup. There is no new logic, so no new test is needed. A quick manual check is enough: with no email client, the same toast appears, and with Likee absent, the app falls back to the store page.